The PDP outfit cell no longer fits the shared pieces it calls. It passes named arguments and sets properties in forms that the product item view, the size selector, the price section, the CTA button and the outfit item listener no longer accept, so the outfit code does not build alongside the rest of the outfit block. The cell should call these components through their current interfaces while behaving as before: the same product and wishlist clicks, no preselected size in the selector, non-PDP pricing, the gold secondary add-to-bag button, and the same listener callbacks.

Today `PDPOutfitCell` wires each outfit row through several shared components using named arguments. `initItem` passes `onProductClickListener`, `onWishlistClickListener` and `showSizes = true`. `initSelectSize` passes `listSize` and `userSelectedSize = null`. The size section passes `isPdp = false`. The add-to-bag button is styled by assigning `buttonStyle`. `initItem` and the static helpers call listener methods with `item =`, `cell =`, `code =` and `dto =`, and the helpers build the select-size model with `selectedChildId = null`. The wishlist flag is set as `addedToWishlist` on the product object before `initItem` runs.

The problem is that these names no longer match what the components and the listener declare. In the sibling `OutfitBlock`, the listener is now built as `object : OutfitItemListener()`, so it appears to be a class and not an interface. Its overrides take `productCode`. The CTA button there is styled with `setButtonStyle(...)`, and view-model and callback parameters have been renamed too. Named arguments fail at compile time once the parameter names drift, so every call site in this cell has to follow the current declarations.

I am keeping named arguments and updating each name, not switching to positional calls. Positional calls would compile, but the two nullable arguments and the boolean flags would lose their meaning and could be swapped without anyone noticing. The renames become `onClickListener`, `onClickWishlistButtonListener`, `productSizes`, `outfitItem`, `outfitCell`, `productCode`, `model` and `isAddedToWishlist`. The button moves to `setButtonStyle(CTAButton.ButtonStyle.SECONDARY_GOLD)`.

A few of these are not plain renames, and I have to read them closely. `isPdp = false` becomes `isPlpView = true`. The flag's sense flips, so the value must flip as well to keep the non-PDP pricing layout. `showSizes = true` becomes `isOutfit = true`. I need to check that the item view still shows the size-related UI for outfit rows under that flag. `userSelectedSize = null` becomes `productDetailFragment = null`, and `selectedChildId = null` becomes `relatedMainProductUrl = null`. The values stay null, but they now fill differently named slots. I should confirm that null still means "no preselection" and "no related main product" and that a missing fragment is handled inside the selector. The ordering still matters: the wishlist flag is set before `initItem` reads the same product object, and the error-text toggle still runs before `selectSize.init`.

Other code also has to line up with this: `OutfitBlock`, the `OutfitItemListener` declaration, the product item view, the size selector and the price section, plus any other implementers of the listener. For tests, I would pin down four things. The wishlist click on a row reaches `onClickAddOutfitItemToWishlist` with that row's item and cell. Add-to-cart without a size still shows the size error instead of calling `onClickAddToCart`. The notify callback receives the product code from `getProductCode`. And a saleable row's add-to-bag button gets the secondary gold style.